Our hand-written binding classes report property changes using ids from a separate `AttrIndexes` holder, while the rest of the data-binding code, and some of these same classes, already use the generated `BR` ids. The two ids can disagree, so change notifications may reach the wrong observers or no observer. Every binding should notify with the same ids that data binding itself uses.

In IconTextBinding3, the icon setter sets dirty bit 1 and calls notifyPropertyChanged(AttrIndexes.icon). The text setter sets bit 2 and calls notifyPropertyChanged(AttrIndexes.text). Observers registered through data binding key on `BR` ids, and nothing forces the `AttrIndexes` constants to match those ids. So these notifications probably miss the fields they are meant for. The same pattern runs through many sibling bindings, for example CarPlateBinding2, TitleBindingImpl, SelectableItemBinding and DateInfoBinding. Some of them already import `ae.branorio.common_ui.BR` next to `AttrIndexes`.

I could keep `AttrIndexes` and make it alias `BR`. That still leaves two names for the same thing. Instead I'll switch each call to the matching `BR` field and drop the `AttrIndexes` import. Where a file doesn't import `BR` yet, I'll check that it resolves, either through the same package or by using the fully qualified name, as a few classes already do.

Every `BR` field I use must exist: icon, text, label, vehicle, toastData, model and the rest. I'll also search for any remaining uses of `AttrIndexes` before deleting it. A test should set icon and text on a binding and check that a registered property-changed callback receives `BR.icon` and `BR.text`.